On the book library page, tapping a book on a channel's cards does nothing; the handler is an empty placeholder waiting for the reader. The shelf, reading history, search, classify and leaderboard screens all need the same thing, so a tap on a book should open it in the reader everywhere, with each screen reporting where the reader was opened from. While I'm in the library page, its load-when-first-shown bookkeeping should behave like the rest of the app's lazily loaded pages instead of keeping its own hand-rolled copy.

Right now IndexBookLibraryPageFragment holds a bare LazyStateData. It restores that from the saved bundle in onCreate and writes it back in onSaveInstanceState. In onResume it calls reload() whenever isLazyFetch is still set or the adapter has no items. After a successful fetch it replaces the whole state with a new LazyStateData, clearing isLazyFetch and setting noResult when the first page came back empty. The status view then shows empty or content from that noResult. The click callback, onClick(book), returns Unit, so taps on books go nowhere.

For the navigation I call BookNavigator.openReader with requireContext(), the tapped BookLibraryChildModel and a source. The library is not one of the existing NavigationSource values, so I add BOOK_LIBRARY there, along with BOOK_SHELF and LEADERBOARD for the other screens. The same one-line hookup goes into classify, search results, search suggestions, the leaderboard page, the shelf and the history list. Each uses whichever listener field its adapter exposes, and I still need to confirm each adapter actually invokes it on a tap. openReader has to accept each of those item types, which still needs a check.

For the lazy state I switch to LazyDataHelper. I construct it in onCreate from ::reload and the restored parcel, then call lazyData.onVisible() in onResume, save lazyData.state, and call setIsLoaded() after a non-empty page. I prefer this to patching the existing condition because the same rule then lives in one place instead of being repeated per fragment. The catch is that I no longer build noResult myself. I still read lazyData.state.noResult to pick between showEmpty and showContent, so I need to check how the helper sets that flag. If nothing sets it on an empty first page, an empty channel would show content instead of the empty view. I also drop the explicit adapter.items.isEmpty() check in onResume, so I'm relying on onVisible probably reloading while nothing has been marked loaded. That is also why I only call setIsLoaded() when the data is non-empty.

There are edge cases to watch. An empty first page is no longer marked loaded, so it will probably be fetched again on each resume; that's acceptable, since empty tabs are meant to load on demand. A failed first page leaves the state unloaded, so the next resume retries. Later pages also go through setIsLoaded(), which should be harmless if it is idempotent. lazyData is lateinit, but since onCreate always assigns it before onResume or onSaveInstanceState, that's fine.

Tests should pin a few things. Tapping a library book calls openReader with NavigationSource.BOOK_LIBRARY. A fresh page fetches on first resume but not on a second resume after a non-empty load. The state survives recreation, so a restored loaded page doesn't refetch. An empty first page shows the empty status view. A failed first page shows the error view and retries on the next resume.